Three problems in the one-to-one chat screen. If the paint board is closed any way other than the back key, the paint button stops working until the screen is reopened. A message I have just sent is not marked as mine, so it shows like the other person's message. When a voice message cannot be played, the player is left half set up and the playback state is not reset. All three should behave correctly.

The paint button only opens a board when paintBoardDialog is null, and today the only place that clears it is the key listener, on back. A dialog can also be dismissed by a touch outside it or by its own code, and then the stale reference blocks every later tap. I am adding an OnDismissListener that nulls the field, because dismissal is the one event every close path goes through. The back-key clearing can stay; nulling twice does no harm. I am also updating the button's comment so it no longer says back is the only way.

When the server confirms a send, the code builds the local message with avatar, txId, uid and the returned msg_id, but it never sets isMine. The row then probably renders on the other person's side. Setting msg.isMine = true there is enough. A test should send two messages in a chat that has already loaded and check that the last entry in messageList has the second text and isMine true.

In the voice player, each catch around setDataSource/prepareAsync only prints the stack trace. The MediaPlayer stays alive in a bad state, and whatever the UI shows as playing is never reset. I am adding a small failPlayer helper that releases the player, nulls it, and calls stopPlayer. I release first so stopPlayer does not work on a broken instance, but I still need to check that stopPlayer handles a null mediaPlayer.